Null-check and uninitialized-property failures are raised through several different local helpers (NullChecks in some places, Preconditions in others) with differing method names. The codebase should use the standard Kotlin runtime checks everywhere, so these failures behave and read consistently.

In the LoadMoreListener, onLoadMore reads usageDetailsPresenter from the view. If that value is null, it calls NullChecks.throwUninitializedProperty before calling requestUsageDetailsPage with the usage filter and page. The surrounding view, the sort-order listener, the notification task and the bottom-sheet fragment all do the same kind of thing through helper classes with different names. I want one convention, the standard kotlin.jvm.internal.Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Renaming the local helpers would still leave two competing helper sets, so I'm using the Intrinsics calls directly.

Here that means importing Intrinsics and swapping the single call. The null guard and the "usageDetailsPresenter = null" line after it stay as they are. Whether NullChecks and Preconditions have other callers, and can be deleted, still needs a look across the project. A test should check that onLoadMore with an unset presenter throws the uninitialized-property exception, and that with a presenter set it returns whatever requestUsageDetailsPage returns.